The skin store's click listeners are named ItemClickListener and BackClickListener. These generic names don't say which screen they belong to and are easy to confuse with listeners on other screens. Rename them so the owning screen is clear, and make the closures that call into them refer to the new names.

At present the item-click closure's run method unpacks its state array and calls ItemClickListener.onSkinSelected. It casts state[0] to ItemClickListener and unboxes indexes 3 and 4 back to position and id. The listener classes themselves are moving to SkinStoreItemClickListener and SkinStoreBackClickListener. Once they do, this closure no longer compiles unless its cast and static call target change with them. Its comment names ItemClickListener.onItemClick as the place the array is built, so that has to follow the rename too. The array layout and the unboxing stay exactly as they are. Only the type names change.

The other references also need updating: SkinStore's listener setup, RestartMainListener's field and constructor, and the back-button closure. That closure gets renamed to match, SkinStoreBackClickClosure. I'm keeping the state-array order unchanged because onItemClick builds it and the indexes must still line up. A test should tap a skin row and check that selectedSkin equals skinList.get(position) and that the confirm dialog shows. It should also tap the back button and check that the activity finishes.